Several methods in the plugin use meaningless parameter and local names such as `i` and `s`, so readers must trace call sites to learn what a value holds. The wanted outcome is descriptive names that make the code self-explaining, with no change in behaviour.

In the main plugin class, `setLives` takes an `int i`, and `modifyHearts` keeps the count from `getLives` in a local also called `i`. That value is a life count. It is compared against 10, stored under the player's UUID, multiplied by 4 for max health, and checked for 0 before the ban and kick. Calling it `lives` makes those lines read as intended. The same vagueness shows up elsewhere. `BanList` takes `String s`, which is a player name, so it becomes `name`. The `onCommand` implementations in `ReviveCommand` and `WithdrawCommand` take `String s`, which becomes `label`.

This is a pure rename, and the logic stays the same. Values above 10 are still ignored, and negative values are still stored, as the existing comment says. Renaming parameters does not change method signatures for callers. There is nothing new for a test to check, but any existing tests on lives, health and banning should still pass.